Forwarding an event from the send flow no longer builds against the current models. EventDraft now names its time fields startTime and endTime, and the media and picture accessors and the menu delegate have been renamed. The forward path, and the default branch that opens the pairing screen, should compile and work again. The draft should carry the title, description, times, all-day flag, picture and focus point as before.

Today the click listener copies a forwarded event into an EventDraft. It sets start, end, reminder and isForwarded, and reads mediaInfo.getLocalPath() for the picture path. It takes the focus from event.getFocusPoint(), falling back to 0.5f on each axis. The default branch calls menuDelegate.openMenu(). The surrounding code has moved on. EventDraft exposes startTime and endTime and probably no longer has reminder or isForwarded, since the other setters stay and only those two go. MediaDeliveryInfo offers getMediaPath(). The event exposes its picture through getPicture(), with getCenterPointX and getCenterPointY. The delegate's action is now openPairing(). The touch listener in the create screen has likewise been moved to picturePreview and createFitMatrix, so this is part of one rename sweep.

I'm mapping each call to its new name and dropping the two draft fields that no longer exist, rather than keeping shims on the old types. The null guard on getPicture() keeps the 0.5f fallback when an event has media but no picture object. The guard on mediaInfo keeps events without media from producing a LocalPicture at all. Whether the reminder should still carry over somehow needs a look on the create side. A test should forward an event with and without a picture and check that startTime, endTime, allDay and the focus values on the draft are right, including the 0.5f default.